The fullscreen toggle in the player screen loads its open and close icons through `com.bumptech.glide.b_2.h(...)`. This is an unclear, undocumented entry point into Glide rather than its public API. The same call is scattered across other screens and dialogs. All of these image loads should use Glide's standard, documented API so the code reads clearly and keeps working when the library is upgraded.

Right now `FullscreenClickListener.onClick` checks `activity.isFullscreen` and sets the icon on `activity.fullscreenIcon`. It shows `ic_fullscreen_open` when leaving fullscreen and `ic_fullscreen_close` when entering. Each branch loads the icon with a fully qualified `com.bumptech.glide.b_2.h(activity)` call. The name says nothing about what it does, and it is not part of Glide's documented surface. I can't count on it staying put across Glide versions. The public `Glide.with(activity)` does the same job and ties the request to the activity's lifecycle. I'll import `com.bumptech.glide.Glide` and call that.

I could keep the fully qualified form or wrap the loads in a local helper. A plain import is simpler and matches how Glide is normally used. The same `b_2` pattern appears in several other listeners and activities, so I'll convert them all at once. Leaving some behind would keep the fragile dependency. One case differs: a fragment goes through `b_2.c(context).get(fragment)`, and it should become `Glide.with(fragment)` so it stays bound to the fragment's lifecycle rather than the activity's. The rest of `onClick` stays as it is: the system UI visibility values, the orientation requests, `layoutParams.height` and the flag flip. A test should toggle twice and check that the right drawable appears on each branch and that `isFullscreen` alternates.